Chord names on a transposing staff play at the wrong pitch. On a B-flat clarinet staff, the written notes already sound a whole step lower, but a chord name above them is not moved the same way, so the harmony clashes with the melody. Chord names should be heard in the same key as the notes they sit over, so that playback sounds right for transposing instruments.

Today `MidiWriter.addChordNames` builds each chord name's tones up from 48 (C3). Unless `song.useConcertPitch` is set, it adds the first staff's `transposition` field. The notes themselves are moved by the staff's `index` offset: a clarinet staff with `index` −2 plays a written D5 as 72. So chord names are shifted by a different field than the notes, and on such a staff the chord probably sounds at written rather than heard pitch. The fix is to add the first staff's `index` to the base instead, so chord tones move exactly as that staff's notes do. I'm keeping everything else as it is: the concert-pitch case still adds nothing, and only the first staff decides the shift. I could instead work out the offset from the instrument type, but reusing `index` keeps one source of truth for how notes are moved. The doc comment should then describe the shift as the first staff's transposing offset.

The test should pin this down end to end. It sets up a clarinet staff with `index` −2 and puts a `ChordSymbol` with root D on its first note. Then it saves the song, reopens it in the editor, and plays it. It should assert that the note on channel 0 sounds at 72, and that the chord on channel 1 sounds as 48, 52 and 55 (C3, E3, G3), all at velocity 63. That checks the chord lines up with the heard note, not the written one.